The class that makes the family-signing server calls is named `FamilySignManager2`. That name reads as a leftover copy of `FamilySignManager`. It does not say that this class makes the network calls while `FamilySignManager` keeps the session state. Readers confuse the two. I want a clear, descriptive name used everywhere, with no change in behaviour.

Today `FamilySignManager` holds the per-session state and hands every request to `FamilySignManager2`: `signFamily`, `saveSignData`, `uploadImage`, plus `destroy` from `releaseInstance`. `ImageUploader` also calls it for uploads. This detail activity and several sibling sign-detail activities call `confirmUnbind` on it directly from their `tv_cancelqy` handler. The "2" suffix hides the division of roles, and header comments and javadoc repeat the confusing name. I am renaming it to `FamilySignApi` because that says what it is: the thin request layer.

The rename is purely mechanical. The `getInstance()`/`destroy()` calls and every method signature stay the same, and so do the callbacks each activity passes, here `handleFamilyUnbindResult`. I will update every import and call site, including the remaining files, and the comments that mention the old name. Merging the class into `FamilySignManager` would be a real redesign. Leaving the old name as an alias would keep the confusion alive. A compile of the whole project catches any missed reference, and a quick manual check of the unbind, sign and upload flows confirms nothing changed.